In ConsumptionActivity, the onTimeSet callback takes its parameters as p0, p1 and p2, so readers have to rely on a comment to learn which is the hour and which is the minute. Give the callback self-describing parameter names that match the listener's meaning, and keep its behaviour unchanged.

Today onTimeSet receives the picker view and two ints named p0, p1 and p2. It builds a string of the form hour, colon, minute from p1 and p2 without zero padding and passes it to DateUtil.getTime24to12. The result goes into mStartTimeEdit or, when isStartTime is false, the other field. The only thing explaining that p1 is the hour and p2 the minute is the doc comment. That is fragile and easy to misread.

I rename the parameters to view, hourOfDay and minute, which are the meanings the TimePickerDialog listener defines. I also reword the comment so it refers to those names and still notes the unpadded "16:5" example. Kotlin matches overrides by signature, not by parameter name, so callers are unaffected. The call and the concatenation stay the same, so the time text does not change. A test could confirm that hour 16 and minute 5 still reach the conversion as "16:5".